The Unity activity base class talks to the Platform handler with bare integer message codes: 4 to create the feature view, 5 to show it (with or without a target rectangle), and 6 to close it. Nobody reading the activity can tell what these numbers mean without opening Platform's handler. If the handler's codes are ever renumbered, the activity keeps compiling and quietly sends the wrong command. The activity should refer to these operations by the names Platform uses for them, so the intent is readable and stays tied to Platform's definitions. Runtime behaviour must not change.

Right now the activity drives the feature (ad) view through Platform.getHandler(this). It does this in four places. In onCreate, when isPlatform() holds and the user is not ad-free, it calls sendEmptyMessage(4). The show paths use code 5: once through obtainMessage(5), and once per rect case through Message.obtain(handler, 5, new Rect(...)). Those cases are PORT_BOTTOM, PORT_TOP, LAND_BOTTOM, LAND_BOTTOM_LEFT and LAND_TOP_RIGHT. The close path calls obtainMessage(6). Each number only means something because of a switch inside Platform's handler. Nothing ties the two sides together at compile time.

Platform already names these operations: CREATE_FEATURE_VIEW, SHOW_FEATURE_VIEW and CLOSE_FEATURE_VIEW. I still need to confirm that their values are 4, 5 and 6 and that they are public static final ints. If they are, swapping the literals for the references compiles to the same bytecode and changes no behaviour. I prefer referencing Platform's constants over declaring local copies in this class. Local copies would repeat the exact problem: two definitions that can drift apart. The handler is the authority on its own protocol, so the names should come from Platform.

I am touching only the what-code arguments. The guards stay as they are: isPlatform(), isShowAds() and !isAdFree on the show paths, and just isPlatform() && isShowAds() on the close path. The Rect coordinates stay the same, and so does the missing break after LAND_TOP_RIGHT, which is harmless because it is the last case. The try/catch wrappers are also unchanged. No other file needs editing if the constants already exist. It is worth a quick search for other callers in the project that still pass bare 4/5/6 to this handler, but that is separate from this class.

A test should pin down that each path still reaches the handler with the intended what code. With a stubbed or captured Platform handler, the create path should produce CREATE_FEATURE_VIEW when not ad-free and nothing when ad-free. The show path should send SHOW_FEATURE_VIEW, and for each rect case it should carry the expected Rect as obj. The close path should emit CLOSE_FEATURE_VIEW. A single assertion that those constants equal 4, 5 and 6 would catch any accidental renumbering.